The grid video adapter uses bare magic numbers in two places: a scale type of 5 when configuring the preview video, and -1 when checking a holder's adapter position on detach. Readers can't tell what these mean without looking them up. The code should say what it means, with playback behaviour unchanged.

When an item with an anchor video binds, the adapter hides the image, shows the videoView, turns on looping and calls setScreenScaleType(5). It then plays through the VideoCacheManager proxy URL. In onViewDetachedFromWindow it compares getBindingAdapterPosition() against -1 before stopping the detached item's player and the next one. The existing comment even has to explain that -1 is RecyclerView.NO_POSITION. That shows the literal is hurting readability.

I'll use RecyclerView.NO_POSITION for the position check, which is exactly -1, so the guard behaves the same. For the scale type I'll use VideoView.SCREEN_SCALE_CENTER_CROP. I still need to confirm that this constant equals 5 in the player library we depend on. If it doesn't, the video framing would change. I should also check that VideoView and RecyclerView are imported in this file. No test should see a difference beyond compiling.